The booking screen's options dialog (hotel info, directions, share, invoice) is handled by a switch on the tapped item's raw position, 0 to 3. Nothing ties those numbers to the menu that builds the dialog, so reordering or adding an entry there would quietly open the wrong action. The handler should refer to the same named options that the booking fragment uses for its menu, and tapping each entry should do exactly what it does today.

Right now the click handler in BHBookingActivity switches on `which` and uses the bare literals 0, 1, 2 and 3. A comment is the only link to the dialog: it says the index must follow the order info, directions, share, invoice. That works only while someone remembers to keep the two places in step. BHBookingFragment probably already defines the menu positions as named values under OptionsMenu (INFO, DIRECTION, SHARE, INVOICE). The cleanest fix is to switch on those names, so the handler follows the same source that builds the entries. I don't want a second set of constants in the activity, because two definitions could drift apart just as the literals can.

Java needs compile-time constants as case labels. So I still need to confirm that the OptionsMenu members are static final ints and that their values are 0 to 3 in the order the comment lists. Otherwise the build fails, or the behaviour changes without any warning. The case bodies stay as they are: the tracking events, the web-view, map and invoice intents, and the share dialog. A test should pin down that each dialog position triggers its own action. Info opens BHWebViewActivity with the hotel id, directions fires the map view intent, share shows the share dialog, and invoice opens BHInvoiceActivity.